When a picture decode worker finishes, its EGL teardown only covers whatever context and surface happen to be current on the thread, and it skips the per-thread EGL release that the video worker does. Teardown should reliably free the worker's own EGL resources and thread state, and behave the same in both workers.

Today, at the end of its run, PicCommonDecodeWorker asks EGL for the current display, draw surface and context. If the display is not EGL_NO_DISPLAY, it unbinds the thread and destroys the surface and the context when they are set. This releases whatever is current on the thread, which is probably but not provably what the worker's eglBase created. It never calls eglReleaseThread, so per-thread EGL state is left behind. VideoCommonDecodeWorker has almost the same block, and that one does call eglReleaseThread. The two copies have already drifted apart.

I'd rather let EglBase, which owns the display, pbuffer surface and context, tear them down itself. A release() method there unbinds the thread, destroys the surface if one exists and resets the field to EGL_NO_SURFACE, destroys the context, and calls eglReleaseThread. Both workers then call eglBase.release() in place of their own blocks, and the EGL14 imports in the workers are no longer needed. One thing to watch is that release() must run on the thread where the context is current. The run() path already does that. I also need to check what happens when setUp fails before eglBase is fully set up. A test should check that after the worker finishes there is no current context on the thread, and that the surface field is EGL_NO_SURFACE.